Across the ArithmeticProbe classes, the step methods store the result of an OR-then-AND expression in a local variable named cleaveCoarse. The name does not describe the value, which makes the methods and their explanatory comments harder to read. Each of these locals should get a name that says it holds a masked result. Behaviour and printed output must not change.

Four step methods in ArithmeticProbeAlpha compute an expression of the form (a | b) & mask, store it in a local int called cleaveCoarse, and then print a fixed string. Nothing ever reads the local. The name is unclear and has no link to the computation, and the comments next to it already describe the result as a masked value. The same local appears in the Beta, Gamma, Delta, Epsilon and Zeta probes, and probably in other files as well. I will rename it to masked everywhere so the classes stay consistent.

The local is scoped to each method and never read, so renaming it cannot affect anything outside. The expressions, the hex literals, the comments and the printed strings all stay exactly as they are. I could also delete the unused local, but that would drop the arithmetic the comments explain, so a rename is the narrower fix. The only thing to check is that no leftover cleaveCoarse remains in any probe class. Because the printed output is identical, any existing output-based tests should pass without edits.